Seven list adapters each carry their own copy of the same three-step routine for swapping the header on a pull-to-refresh list. Each copy removes the old header, records the new one, then adds it. The copies are duplicated and could drift apart. I want one shared routine that every adapter uses, with unchanged behaviour, so each list keeps exactly one header across refreshes.

Today MyCarAdapter.setDatas stores the list and then works on mXListView1 directly. It removes the header view kept in the list's tag, sets the tag to a fresh createTop() view, and adds that tag back as a header. ClockItemAdapter, GroupItemAdapter, HotTabItemAdapter, ActivityItemAdapter, DetailItemAdapter and OrderItemAdapter repeat the same three lines. I will put them in one static helper, setHeader(PullToRefreshListView, View), on ListBaseActivity. That class already owns list handling, and a static method lets adapters call it without holding an activity.

The order inside the helper must stay remove, then tag, then add. On the first call the tag is probably null, so removeHeaderView gets null. That is what happens today too, and the helper does the same. Each adapter needs the import. OrderItemAdapter keeps its non-empty guard. A test should call setDatas twice and check that the list ends up with exactly one header, and that it is the newest one.